The shared list-row view models (non-clickable form, editable form, clickable form and destructive rows) now take one consistent set of constructor parameter names. The high-level measurement detail screen of the Infinity installation flow still calls them with older, screen-specific argument names, so it no longer compiles against them. Bring this screen in line with the shared names so the project builds. Every row it shows, the conditions that decide whether a row appears, and what each tap or edit does must stay exactly as they are today.

InfinityInstallHighLevelDetailViewModel builds its rows in two places. The details section starts with a header and a non-clickable type row that appears even when the type is null. It adds an editable name row only when a name exists, and that row writes edits straight back into highLevelMeasurement.name. Next come clickable rows for solar export, appliance category and subcircuit category, each present only when its nested value exists. A number-of-phases row appears when the phase type is not ONE and the measurement is not GRID. A maximum-ampere row appears for non-GRID measurements that have a value set. The delete section adds one destructive row whose id is the measurement uuid and whose action calls listener.didTapDelete().

The trouble is only in how these constructors are called. This file uses its own names, such as leftString and leftStringResId for the label side, rightStringResId for the value, dataString, dataFunction and labelResId on the edit row, method for the click callbacks, and title on the destructive row. Other screens use different ad-hoc names again: valueTextResId, onClickListener, onItemTapAction, onFocusLost, subtitle and onClick. The shared row types are moving to one vocabulary: hint and hintResId, name and nameResId, titleResId and title, textChangedMethod, formMethod, destructiveMethod and tag. Until every caller uses it, the build fails.

I am doing a named-argument rename at each call site. I am not adding compatibility overloads or deprecated aliases to the row classes. Aliases would keep the old mismatched names alive and leave three or four spellings for the same concept. The point of the cleanup is a single vocabulary. I also want to keep named arguments rather than switch to positional ones, because several parameters are nullable Ints and could be swapped without the compiler noticing.

The mapping here follows the role each argument already plays. The field label resources (type, solar type, appliance category, subcircuit category, number of phases, maximum ampere) become hintResId. The displayed value resources, such as export.titleResId, type.titleResId, numberOfPhasesUsed?.titleResId and the ampere titleResId, become nameResId. Click lambdas become formMethod. On the edit row, the label becomes nameResId and the setter lambda becomes textChangedMethod. On the destructive row, the string resource becomes titleResId and the callback becomes destructiveMethod.

Two mappings I want to double-check against the actual constructor signatures. First, the type's displayName goes into hint here, but InfinityChannelConfigDetailViewModel passes the same expression as nameResId. Second, the current name goes into hint on the edit row, while EditRateViewModel passes the current value as name. If hint is not the parameter that actually displays the value, the field would probably show the name only as placeholder text, so I need to confirm how the row types render before settling on these. None of the conditions, lambdas or null-handling change: the null type still yields a row with no text, and the let-guards and GRID and ONE checks stay as they are.

Other callers across the app, including the channel config detail, automation action detail and edit rate screens, need the same treatment. Any adapters or bindings that read the old property names off these view models will probably need a look too. A test for this view model should check the exact row sequence for several measurements: GRID against non-GRID, phase type ONE against multi-phase, and name, export, appliance, subcircuit and ampere each present or absent. It should also check that each row carries the expected resource ids, that invoking each click lambda calls the matching coordinator method with the current value, that editing updates highLevelMeasurement.name, and that the delete row uses the uuid string as its id and calls didTapDelete.